The WeChat login status check builds its POST request with single-letter calls, MediaType.d and request.b. These are unclear and don't match the standard HTTP client API that the rest of the code uses. It should use the ordinary, readable builder and parse methods so the code is understandable and compiles against the normal library.

LoginStatusCheckTask puts together a signed JSON body with sessionId and channelId. It wraps that body with RequestBody.create(MediaType.d(...), ...), sets the method to POST and passes request.b() to HttpHelper.executeForJson. The meaning of d and b is unclear. In the standard OkHttp API the matching calls are MediaType.parse for the content-type string and Request.Builder.build to finish the request, so I'll switch to those. Keeping a local wrapper around the short names would just hide the problem.

The same pattern turns up in BindUserTask, UnbindUserTask, CheckBindStatusTask, VerifyWechatAuthTask, PostRequest, BillingUtilImpl and NewProfileActivity. There I also need to change Headers.Builder.a to add, Request.Builder.i to url, d to header, f to method, and FormBody.Builder.c to build. That way the whole codebase uses one API surface. The behaviour should not change. The body is still JSON with "application/json; charset=utf-8", and addSignature still runs before serialization. A test should check that the built request is a POST whose body has that media type and carries the signed fields.